When the server marks a new client version as a forced update, the splash screen still moves on into the app once its short wait runs out. This happens even while the update dialog is still on screen, so the user can skip a required update just by waiting. A forced update offer should keep the splash screen and its dialog up until the user acts on it.

Right now `awaitLatchThenGotoApp` runs on a background thread. It calls `latch.await(4, TimeUnit.SECONDS)`, ignores the result and always calls `gotoApp()`. When the update dialog is built, nothing records whether the offered version is forced, so a timeout and a real release of the latch look the same. That is fine for optional updates, but it lets the app open over a forced one. I'll keep a volatile flag set from `newClientVersion.isForce()` just before the dialog is created. It is volatile because the waiting thread reads it. I'll also use await's boolean result: go to the app when the latch was really released, or when it timed out with no forced update pending. I'm not adding a separate timer or blocking indefinitely, because that would change behaviour for normal launches.

The interrupted path still calls `gotoApp()`, and I'll leave it alone. The comment at the thread start needs updating to match. A test should set `force` on the version data the test backend serves and replace `latch` with one whose await returns false only after the dialog is showing. It should then check that no activity was started and the dialog is still showing.